When a chart query that is already cached and running in real time gets re-run, for example with a different summary type, the old dataset stays subscribed to live updates and keeps notifying the manager. This leaks listeners and causes duplicate or stale updates. Re-running a query should cleanly replace the old live dataset.

In ChartQueryManager, re-running a query builds a new plotSet for retQuery and assigns it with setSummaryType and setDataSet. If an equal query already sits in queryCache and is real time, its old dataset was registered with the time-series updater and has this manager as a DataSetListener. Nothing undoes that before the new dataset takes its place. The old series keeps getting polled and keeps firing events into the manager, so listeners pile up each time the query is re-run.

Before the new dataset is assigned, I look up the cached entry with queryCache.indexOf(retQuery). If that entry is real time and has a non-null dataset, I call removeInterest on getTimeSeriesDataUpdater() for its time-series data and remove this as a listener from it. The null check covers a cached query that never got a dataset. I'm relying on indexOf and equals matching the logical query. The cached object may be retQuery itself, and since the cleanup runs before setDataSet, it still reaches the old dataset in that case. Whether the new dataset re-registers interest later in this method still needs a look. A test should re-run a real-time query and check that the old dataset has no listener and that the updater drops its interest in the old series.